The four AppState booleans that decide which home modules (package, hotel, tours, destinations) are active carry names that suggest unrelated meanings, such as return flights, auto refresh, login and agent booking. This makes the module logic hard to read and easy to misuse. The flags should be named for the module each one controls.

In AppState, isReturnFlightIncluded (default true) holds whether the package module is active. isAutoRefresh holds the hotel module, isLoginRequired (default false) holds tours, and isAgentBooking (default false) holds destinations. HomeFragment and HomeAdapter2 set these flags from the home data. ContainerActivity's buildModules then reads them to decide each module's isActive and drops inactive modules, so positions shift. Nothing about the names says any of this. A reader could take isLoginRequired as an auth check, and the buildModules doc comment has to spell out what "isAutoRefresh false" means.

I'll rename each flag to isPackageModuleActive, isHotelModuleActive, isTourModuleActive and isDestinationModuleActive. I'll keep their current defaults and positions in AppState. This is a pure rename. Every reader and writer has to move with it: HomeFragment, HomeAdapter2, ContainerActivity and its doc comment, and the PackageJobsTest and CheckoutJobsTest setup helpers. I'll search for any other uses before finishing. Because behaviour doesn't change, the existing module-tap tests should still pass as they are.